The complication manager reacts to new slot lists from the live watch face editor through an anonymous lambda passed to `observe`. That handling can't be reached as a named entry point, so it can't be shared with or routed to from common observer code, as the style and watch-face managers are being reworked to do. The logic should become a static entry point that can also be called from Java. Behaviour must stay exactly the same.

Today `complicationSlotsLiveData` is observed on `mLifeCycle` with an inline lambda. For each emitted slot list it posts to `watchFaceMainHandler`, then calls `updateComplicationSlots` with the list, `currentEditingWF.packageName` and `className`, `mDeviceId` and the editor. I'll move that body into a `@JvmStatic` companion function that takes the manager, the editor and the possibly null slot list. I'll wrap the body in `with(manager)` so the member references stay the same. One subtlety: `currentEditingWF` is read inside the posted block, so it is read when the handler runs, not when the value arrives. Keeping the body inside `toHandler` preserves that timing.

The `observe` call then gets a shared observer built from the manager, the editor and a code that selects this path. The style manager uses a different code for the same observer type. That observer's dispatch for this code probably has to call the new function, and I still need to check that. `complicationSlotLiveData` is still assigned, so `unRegisterObserver` keeps its handle. A test should emit a slot list and check that `updateComplicationSlots` runs on the watch face handler with the current package, class and device id. It should also check that a null list is passed through unchanged.